The purchase status DAO calls SQLite statement and cursor helpers through short, unclear names such as a1, B and CursorUtil.e. These names probably do not resolve against the Room and SQLite support libraries the project builds with, and they hide what each call does. I want this DAO to use the libraries' documented method names so it builds against them and reads plainly, with no change in how purchases are stored, cleared or loaded.

In the insert adapter's bind, the primary key goes into index 1 through stmt.a1. The delete-all path runs its prepared statement inside a transaction through _stmt.B(). The query path looks up the primaryKey, sku and purchaseToken columns through CursorUtil.e. What each call means is unclear from its name alone. From the surrounding code I read them as, in order, bindLong for the long key, executeUpdateDelete for the DELETE, and getColumnIndexOrThrow for the column lookups. The rest of the bind already uses bindNull and the normal string binders, so only these few calls stand out. I map each name to its documented method and leave everything else alone: the null handling for sku and purchaseToken, the transaction begin, success and end sequence, the release of the statement, and the cursor close in finally. Mapping CursorUtil.e to getColumnIndexOrThrow keeps the throw on a missing column rather than a silent -1.

The same CursorUtil.e lookups appear in the WordDataDao_Impl classes, and NbbPurchase reads purchases through unclear accessors. All of these get the same treatment, with the purchase reads becoming getSkus().get(0) and getPurchaseToken(). Other callers across the project probably need the same check. A round-trip test should insert purchases with both null and non-null sku and token, read them back, and confirm the fields match. It should also confirm that deleteAll leaves an empty list, not null.